In the group edit screen, the click handlers for the back and confirm buttons have names that suggest they open location or Bluetooth settings, when they actually pop back or validate and save the group. Please rename them to match what they do, so readers of the class are not misled and the code is easier to maintain.

In EditGroup, the method named openLocationSettings is the confirm handler. It trims the group name, shows the input_group_name toast if the name is empty, and otherwise shows a "saving" or "creating" state and submits a ModifyGroupTrans. openBluetoothSettings only calls popBack. Neither method touches location or Bluetooth, and the doc comments above them already describe their real behaviour. So the fault is only in the names. I will call them onConfirmClick and onBackClick, which follows the usual onXClick pattern and matches the views they are bound to, mConfirm and mBack.

Both methods are private, so the only references should be the two method references in the view-setup code that assign them as click listeners. Those two setOnClickListener calls must change as well. No other file should need changes, although a quick search for the old names does no harm. Behaviour stays the same, so no new test is needed. An existing UI test, if there is one, should still pass: back pops the fragment, and confirm with an empty name shows the toast.